The text library screens (the text list, the folder view and the text editor) keep their shared hand-off state in the lowercase `com.talrivik.pinyin.app.constant` class. The rest of the app keeps its shared state in `com.talrivik.pinyin.Constant`. Having two holders for the same kind of global state is confusing. It also makes it easy for one screen to write a value that another screen never reads. The text screens should use the single `Constant` class, so that creating, editing and refreshing texts keeps working and all shared state lives in one place.

The editor activity, textContentActivity, takes its mode from static fields on app.constant. isXg chooses between editing the row whose id is wenbenId and creating a new row named etName. isWenjianjia and wenjianjiaFolder decide whether a new text is saved at the top level (vaule "0") or inside a folder (vaule "1"). After saving, it sets isShuaxin so the list screens reload in onResume. Nothing is passed through the Intent. textActivity and textFolderActivity set these statics right before startActivity, and the editor reads them in onCreate and enterClick.

Because writer and reader communicate only through shared statics, every text screen has to move to Constant together. If the list screens set Constant.isXg while the editor still reads constant.isXg, the editor would silently get the old or default value and pick the wrong mode. So I am switching the import and every reference in all three activities at the same time. Constant needs the hand-off fields: isXg, wenbenId, etName and isShuaxin, alongside its existing content. I could leave app.constant in place and have it forward to Constant, but that keeps two names for one piece of state, which is the drift I want to get rid of.

The editor also uses isWenjianjia and wenjianjiaFolder. I still need to confirm that Constant declares both, or the folder path will not compile. I also need to check whether anything else still imports app.constant before deciding whether it can go. The behaviour itself stays the same. The edit path still calls get(0) without a size check. The top-level list still clears only isShuaxin, not isXg. The folder view's onResume still does not clear isShuaxin at all.

For testing, I want four checks:
- Creating a text from the top-level list stores vaule "0".
- Creating one from inside a folder stores vaule "1" with that folder.
- Opening a text for editing loads its content.
- Returning to either list after a save reloads it.

I will also search the project for any leftover app.constant import in these screens.